The preview capture callback carries some small clutter that makes it harder to read and draws lint warnings. It reads the autofocus trigger from each capture result and then never uses it. It casts `controller.settings` to `CameraSettings` even though the field already has that type. It keeps a throwaway local for a runnable that is passed on straight away, and it wraps an expression in needless parentheses. I want this callback tidied up without any change to behaviour. The same cleanup should happen in the sibling capture-result callback and nearby helpers, so the camera code stays consistent and easy to review.

Right now `onCaptureCompleted` in `PreviewCaptureCallback` reads `CONTROL_AF_STATE` and also `CONTROL_AF_TRIGGER` through `CameraUtils.firstNonNull`, but only `afState` goes into the switches. `afTrigger` is dead, so I can drop it. The only side effect it had was a `result.get` call, and that has no observable effect. In the FOCUSED_LOCKED branch, a `FocusLockedRunnable` is put into a local `cmd` and then handed straight to `CameraUtils.postOnceById` under `FOCUS_CALLBACK_ID`. Inlining it keeps the order the same: the post still happens before `afScanStarted` is cleared. I am keeping the comment explaining that success goes through `postOnceById` and failure is a plain post.

The `((CameraSettings)controller.settings).resetTriggers()` cast is redundant if `settings` is declared as `CameraSettings`. The same edit to `getParameters2` in `Camera2Controller`, which now just returns `settings`, only compiles if that holds, so that signature is the thing to check. The parentheses around `result.get(CaptureResult.STATISTICS_FACES)` change nothing. The `faces` array may still be null and is still passed to `FaceDetectionRunnable` on the main thread, which returns early on null.

I am doing the same edits in `CaptureResultCallback`, since it is a near copy. I am also tidying the related spots: the local alias in `FaceDetectionRunnable`, the `? true : false` and `== false` forms in `Camera2Controller`, the trailing `return` at the end of `PictureImageListener`'s listener, and the redundant float casts and temporaries in `CameraUtils`. For the float casts, dividing by `2000f` already promotes the int operand to float, so the metering rectangles come out the same. No test should need to change. The existing tests should still show that a lock only counts after ACTIVE_SCAN, that the focus callback fires once per scan, that triggers reset on either locked state, and that null faces produce no callback.